Two parameters in AMapNaviView have poor names. px2dp takes a one-letter "f", which says nothing about its unit. setAMapNaviViewListener names its parameter exactly like its type, AMapNaviViewListener, which shadows the type and confuses readers. Give both clear names without changing behaviour.

Today px2dp(float f) returns 0 when f is zero. When there is no context it returns (int) f. Otherwise it divides by the display density and adds 0.5f to round. The name f hides that the value is in pixels, and that matters in a method whose whole job is converting units. Calling it pxValue makes the input unit plain and matches the method name and its comment. In setAMapNaviViewListener, the parameter is spelled the same as the interface type AMapNaviViewListener. Inside the method that name resolves to the parameter, which is legal but reads like a static reference to the type. A short name like listener removes the clash.

This is a pure rename. The conversion logic, the zero and null-context branches, the rounding and the assignment to mAMapNaviViewListener all stay the same. Parameter names are not part of Java call sites, so callers need no changes. No test is needed beyond confirming the file still compiles.